The converter from a failed Nuomi order record to its view object no longer compiles: the create-order request now exposes its consignee as a shared interface, not the Nuomi class. The failed-order view should still show the stored consignee details.

The converter reads the stored JSON into a NuomiCreateOrderReqVo, copies its properties into the view, then takes the consignee and passes it to NuomiFailedOrderVo.setConsignee. ICreateOrderReqVo now declares getConsignee as returning ICreateOrderConsigneeReqVo. NuomiCreateOrderReqVo probably follows that contract, so the old assignment to a NuomiOrderConsigneeReqVo variable breaks. I could widen the view's consignee field to the interface. But the view is a concrete Nuomi shape, and its field and setter are typed as NuomiOrderConsigneeReqVo. So I keep that type and downcast the request's consignee to NuomiOrderConsigneeReqVo at this one spot.

A null consignee casts without trouble and still reaches the view as null. The cast holds only if JsonUtil.json2Obj builds a NuomiOrderConsigneeReqVo for that field. That depends on how NuomiCreateOrderReqVo declares its consignee field, which still needs a look. A test should convert a stored JSON record that has a consignee and check that the view's consignee fields match. It should also cover a record with no consignee.